Several fragments, including the benefit main page, put their setup and teardown in overrides with unclear names, d(Bundle) and M(). That makes it hard to tell when they run. They should be the standard fragment lifecycle callbacks, so initialization and listener cleanup clearly run when the activity is created and when the fragment is destroyed.

Right now BenefitMainFragment overrides d(Bundle) to refresh the title, attach itself as the refresh listener, and fetch the CompatibleScrollView. It overrides M() to clear the GameManager listener before calling super. Nothing in the names says which lifecycle moment these are, so I can't be sure they line up with the platform's onActivityCreated and onDestroy. I'll rename them to those callbacks and keep their bodies and call order as they are. That means super.onActivityCreated runs first, and setListener(null) still runs before super.onDestroy.

I'm not adding a bridge where onActivityCreated forwards to d(). That would keep the unclear names around. The same rename is needed across the sibling fragments, and PrizeListFragment's B_() becomes onStart. MainPageBase and the other base classes still need a look so that the super calls resolve and no leftover d()/M() override goes uncalled. Comments that still mention d() probably need updating too. A test should check that the refresh listener gets attached after activity creation and that the GameManager listener is null after destroy.